Several screens show user-facing messages through extension calls on the activity or fragment. The todo event handler and the overview message collector each do this in their own way. Message display should go through one shared entry point, so that the behaviour stays the same everywhere and is easier to maintain.

Right now the todo handleEvent walks the ContextWrapper chain until it reaches a MainActivity. It then calls the showMessage extension through a safe call, so nothing happens when no activity is found. The overview collectMessage calls fragment.showMessage directly. I plan to route both through a single MessageUtils.showMessage that takes the host and the text. The todo call will pass the result of the nullable cast, `context as? MainActivity`, straight in. That means the shared helper has to accept a null activity and do nothing in that case. Otherwise I lose the safe-call behaviour I have today.

The helper also needs overloads for both a MainActivity and an OverviewFragment. I still need to check the other callers of the old extension and move them over too. A test should check two things. First, a null host is a no-op with no crash. Second, an empty string is still forwarded unchanged, as the collectMessage doc promises.